The NPC basic editor screen needs to keep building and working now that the animatable entity interface it casts to takes a type parameter. Its bare casts and type checks against that interface no longer compile. Other code in the same module also needs to trigger the editor's actions directly: saving state tree bindings, opening the state tree, animation graph and animation editors, and creating, copying, deleting or reloading graphs. That code should also be able to register an available state tree with just an id and a display name. Behaviour for players using the screen should stay exactly as it is.

The screen treats the live NPC as an `AnimationEntityAnimatable` in three places. When the model index field changes, an `is` check guards a `setModel` call on the entity's `modelController`. When resolving the current model index, it tries `modelController.model.index`, then `defaultModelIndex`, then falls back to `ModelIndex.of(entity.type)`. When looking up a model origin, it uses the loaded model's `origin` only if it has bones. All three name the interface with no type argument. Now that the interface is generic, Kotlin rejects those `is` and `as?` forms, and the screen stops compiling.

I'll use the star projection `AnimationEntityAnimatable<*>` everywhere. The runtime check can't tell type arguments apart because of erasure, so naming a concrete argument would only add an unchecked cast. The screen doesn't know the entity's concrete type anyway. The uses are reads of `modelController`, `model`, `index`, `defaultModelIndex` and `origin`, plus `setModel(nextModelIndex)`. I still need to confirm that `setModel` takes a plain `ModelIndex` and not something tied to the type parameter. If it were tied to it, the star projection would make it uncallable. The UI scenario that casts the player gets the same `<*>` treatment.

Next, the action handlers are private today. These are the state tree save and open functions, including the overload that takes an explicit tree id, plus the graph create, copy, delete, open and reload functions and `openAnimationEditor`. Code outside this class, probably extracted panel or button wiring and scenario tests, needs to call them. I'm making them `internal` rather than public so they stay within the module; the blend space editor is moving its typed-shell helpers to `internal` in the same way. I could hand callbacks into the new callers instead, but that multiplies lambdas for no gain. Each function except `openAnimationEditor` already starts with its own capability guard, such as `canEditStateTrees`, `canSaveStateTreeBindings` or `canEditAnimationGraph`. That keeps the guards in effect no matter where a call comes from, so widening visibility doesn't skip those checks.

`registerAvailableStateTree` requires all six arguments today. I'll default `selectTree` to false and the three package strings to empty, so a caller with only an id and a display name doesn't have to spell out empties. Before I trust that, I need to check how the body treats an empty `packageId`. It should record no package rather than an empty-keyed one, and an empty `packageEntryTree` shouldn't be treated as a real entry. A blank tree id is still ignored entirely after trimming, which the default values don't change.

Some edge cases should behave exactly as now. If the entity isn't animatable, the model index lookup must still fall back to `ModelIndex.of(entity.type)`. An origin with an empty bone list must still count as none and return null. If `ModelIndex.parse` yields null, nothing is sent to the entity. If the level or entity is missing, the functions return null quietly. `openAnimationEditor` must keep preferring a non-blank explicit index over the text field.

For tests, I want a few things pinned down. Calling `registerAvailableStateTree` with only an id and a name must register the tree without selecting it, and a blank id must register nothing. With an animatable NPC, editing the model index must update its controller's model, and the current-index lookup must return the controller's index, then the default index. With a plain entity, the lookup must fall back to the entity type. Calling each now-internal action other than `openAnimationEditor` while its capability flag is off must do nothing and send no packet.